The F11 plan plotter's Kinematics window shows a large spike in velocity at the very first sample whenever the planned path does not begin at the origin. That is misleading when checking a plan. The first velocity sample should read zero, as acceleration and jerk already do for their start-up samples.

In the sample loop, velocity is derived by differencing each position against the previous one and scaling by the inverse time step. The previous-value arrays start at zero, so the first difference is the whole starting position over one time step. For a start like X43 Y23 Z2 with a 0.01 s step, that is an enormous fake speed. Acceleration and jerk already avoid the same start-up artefact by gating on the sample counter dc: zero unless dc > 1 and dc > 2. Velocity, l1, has no guard.

I'll follow that pattern: l1 is VecMath.length(v) only when dc > 0, otherwise 0.0. I'll also reword the comment to cover all three quantities. Seeding the previous position from the first sample would also work, but it would leave the acceleration and jerk gating inconsistent. A test should feed a straight path starting away from the origin at constant speed. It should check that the velocity plot has one point per sample, that the first point is 0, and that every later point equals the constant speed.